The module overview fragment can no longer get its presenter from the app component. It used to call a `plus(...)` entry point that our hand-written object graph does not offer. The component needs a proper entry point for binding the overview section, so that the fragment gets its presenter wired with its interactor and repositories again.

AppComponent is a plain interface, and AppGraph implements it by hand, building each dependency explicitly. It already has one factory method per screen, such as moduleInfoComponent, but nothing for the module overview section. ModuleOverviewFragment still calls `appComponent.plus(new ModuleFragmentModule(this)).bindFragment(this)`, which has no counterpart in that graph. I'll add a named method, moduleFragmentBinder, that takes ModuleFragmentModule and returns ModuleFragmentBinder. This matches the existing convention. A generic overloaded `plus` would be ambiguous across many modules and would not fit the hand-written style.

Other code has to change with it. AppGraph implements the method as a lambda that injects the presenter, and builds the interactor, metrics, zoom, elearning sync and permissions objects on each call. The fragment switches to the new call. I also need to check any other implementers of AppComponent, such as test graphs, since they will stop compiling. A test should confirm that bindFragment sets the fragment's presenter before getAnalyticsScreenId reads it.